The getters on ReservacionCtrl that return only the active children of a reservation behave inconsistently. getReservacionCategoriaList returns an empty list when its backing collection is null. The getters for mercados, marcas, clases, formas de pago and puntos de venta throw a NullPointerException instead, for example when a reservation has no such children loaded or when a page renders before they are set. All of these getters should treat a missing collection the same way and return an empty list, so views and callers don't fail. Their doc comments should also describe that behavior.

Right now, getReservacionMercadoList, getReservacionMarcaList, getReservacionClaseList, getReservacionFormaPagoList and getReservacionPuntoVentaList each build a fresh ArrayList. Each one iterates its backing field and keeps the elements whose getActivo() is Boolean.TRUE. None of them checks whether the field is null, so the enhanced for loop throws a NullPointerException when the field was never assigned. The Javadoc admits this. The mercado getter's comment even contrasts itself with getReservacionCategoriaList, which already returns an empty list for a null collection.

The null case probably comes up when a reservation is new or partly loaded and one of these child collections hasn't been populated yet. Since these are bean getters on a Serializable controller, a view likely calls them during rendering. An exception there breaks the whole page over what just means "no children". Returning an empty list matches the category getter and what a caller would expect.

I'll wrap each loop in a null check on the field and leave the rest of the method as it is. I'm not initializing the fields to empty collections at declaration or in the setters. That would change what the setters store and what other code sees when it reads the fields directly. It also wouldn't cover a later setter call that passes null. A guard in the getter is local and handles every way the field can end up null. I'm also not returning Collections.emptyList(), because every getter already hands back a new mutable ArrayList. Callers should get the same kind of list whether or not the field is null, in case any of them add to it.

On edge cases: the filter still uses a reference comparison, getActivo() == Boolean.TRUE. It keeps only elements whose flag is the canonical Boolean.TRUE instance, and it never dereferences getActivo(), so a null activo flag is simply skipped. A null element inside a non-null collection would still throw when rc.getActivo() is called. I'm leaving that alone, because the task is about the collection itself being null. An empty but non-null collection already yields an empty list, so nothing changes there.

The Javadoc on all five getters needs rewriting so it no longer promises a NullPointerException and says a null collection yields an empty list. The mercado comment's "Unlike getReservacionCategoriaList" becomes "Like". Callers that catch the NPE or check for null before calling these getters are probably unnecessary now. They're worth a look, but nothing needs to change for correctness.

A test should create a ReservacionCtrl with each of the five collections left null. It should assert that each getter returns a non-null empty list. Then it should set a collection holding a mix of active, inactive and null-activo elements, and assert that only the active ones come back in their original order. It should also check that the returned list is a new instance, so modifying it doesn't change the backing collection.